The application class lacks one place for the steps that begin or end a user's session. When an already logged-in user opens the app and reaches home through the welcome or guide screen, the account's databases and folders need opening and the messages missed while the app was closed need syncing, as a fresh login does. Logout, expiry and account switch should close those databases and drop the cached recent list, but keep the emoji list. The recent list also needs re-sorting, and the message list telling, when rows change outside the push path. Friend storage setup should match the other stores.

Today the application class has the pieces: initDatabases resets GroupStorage and sets up each store, createDirectories makes the folders, closeDatabases closes each DAO, sortRecentMessages orders the cached recent list, and fetchContactInfo asks for the contact counts. Nothing strings them together for the moments that matter to the rest of the app: a returning logged-in start, the end of a user-info request, a logout or switch, a change to recent rows made outside push handling, and the home screen being built. Each screen therefore probably repeats or misses these steps. Also, initDatabases sets up friends with FriendDao.initialize while ApplyMessageDao and AccountDao use createInstance. I'm switching it to FriendDao.createInstance so friend storage matches them, though I still need to confirm FriendDao provides that method.

I'm putting small named entry points on the application class rather than exposing the pieces and letting callers compose them. A returning start is a static method taking the Activity, because welcome and guide screens hold an activity, not the app. It casts getApplication to BanbantongApp, opens databases, creates directories, then calls MessageSyncer.syncMessages so missed messages arrive as after a login. The order matters: the sync likely writes to the stores, so they must be open first. A separate instance method covers the account just stored in preferences, doing only databases and directories, because the login flow saves the account's info itself afterward.

The after-user-info hook is static and takes a Context. It only calls fetchContactInfo for now, but it is meant to run whether the request succeeded or failed, so the contacts tab's counts refresh either way. Having it as a named hook means the request's callbacks can call it in both branches without knowing what it does.

Ending a session closes the databases and sets recentMessages to null so the next account never sees the previous one's list. The emoji list is deliberately left alone, since it is not tied to the account. Token and flag clearing stays with the callers. The recent-change hook re-sorts and then calls MessageNotifier.sendMessageListUpdate with the app as context, so listeners get the new order. The home-created hook only re-sorts, because the message tab reads the list as it builds and no broadcast is needed yet. An edge case is the cast in the start method: it assumes the manifest names this class as the application, and a different application class would fail there.

The screens, login flow, request callbacks and logout paths still have to be pointed at these hooks, and that needs a look. Tests should pin down that a returning start opens stores and folders before syncing, that initDatabases creates the friend store through createInstance, that ending a session leaves the recent cache null and the emoji list intact, and that the recent-change hook sorts before it broadcasts.